TileAnimation carries redundant integer casts around the start and stop coordinates and a stray double semicolon after adding the tile to the alpha batch. They clutter the code and trigger IDE and lint warnings. The code should read cleanly and behave exactly as it does now.

In the setup, TileAnimation casts start.x, start.y, stop.x and stop.y to int before passing them to getPosition on the start and stop parts, and casts start.x and start.y before passing them to getFg2 on the start part. Those fields are probably already ints, so the casts do nothing, and "alphaTileBatch.add( tileAlpha );;" has an extra empty statement. The same kind of cleanup applies elsewhere: casts in Tile.hash, AnimationContainer and GameRenderer's resize and pinch code. Still, each cast I drop has to be a true no-op.

The risk is a cast that is not really redundant. If start.x were a float, removing the cast could pick a different overload of getPosition or getFg2, or fail to compile. In GameRenderer, dropping (float) turns a float division into integer division unless the divisor is already a float. I still need to check those field types. The safest test is to confirm the animation's start and stop positions and the chosen alpha tile are unchanged for a known tile move.